When a user types a street that contains digits after the house number, such as "5200 W 63", the street search goes wrong: the numbers get merged and the wrong text is searched. Only the leading house number should be taken off and put back, so the street part ("W 63") is searched and the picked result reads "5200 W 63rd St".

Right now `getStreetNumber` collects every `\d+` run and joins them, so "5200 W 63" gives "520063". The text watcher on `editTextStreet` then calls `replaceAll` with that number. "520063" is not in the text, so nothing is removed and the whole string, house number included, goes to the street search. The same happens with "12 W 35th St", which gives "1235". I'll anchor the pattern with `^`, so only the digit run at the very start counts as the house number. Without the MULTILINE flag `^` can match only once, so the existing `while (m.find())` loop still works and appends at most one run. Text that does not start with a digit gives "".

Anchoring alone is not enough, because `replaceAll` would also remove that number wherever it shows up again. For example, "12 W 12th St" would lose the "12" inside "12th". Switching to `replaceFirst` removes just the leading occurrence. The number is all digits, so using it as a regex is harmless. When the number is empty, `replaceFirst` with an empty pattern leaves the text unchanged, which is the behaviour I want. The comments describing the old joining behaviour need updating to match. A test should type "5200 W 63" into the street field, pick from the streets list, and assert that the field reads "5200 W 63rd St".